The Room schema for the local beans is incomplete. VideoInfoBean has fields Room cannot store, such as a Bitmap, or that should not be stored. Other beans, including the video task, web site and browser window beans, are not set up as tables. Each should map to a proper table, with transient fields left out.

VideoInfoBean is already a Room entity stored in "video_table", with BandWidthConverter and HeaderConverter attached. Its body still holds a `bitmap: Bitmap?` and an `isHasM3u8` flag. Room has no column mapping for a Bitmap, so that field probably breaks entity processing. `isHasM3u8` reads like derived state that does not need persisting. The cleanest fix is to mark both with @Ignore. Writing a Bitmap converter would be the alternative, but storing the image that way is not wanted. `tsNum` and `finished` stay persisted, since the DAO filters on `finished`.

I'm also renaming the table to "videoInfo" so it sits alongside the new "videoTask" and "WebSite" tables. That means VideoInfoDao's two queries must switch from video_table to videoInfo. The database version or migration probably needs a look too, and so does the list of entities registered with the database.

A test should insert a VideoInfoBean with a bitmap set, read it back with getAll and getAllByFinish, and confirm the bitmap comes back null.